When an owner's community has no keys set up by the property, the door tab seems to keep asking the server for keys instead of asking once and accepting the empty answer. That means needless network traffic for as long as the tab is open, and the empty-state view may not settle properly. The wanted behaviour: one request, then the "no data" view shown and the first-key row hidden, with no further key requests while the screen sits idle.

My guess is that the door tab treats an empty key list like "not loaded yet" and requests the keys again. That would give a loop that never ends while the tab is visible. I still need to confirm this in the door fragment and wherever the keys response is handled. The fix should make an empty but successful answer a final state. The tab then shows rlv_not_data, hides rlv_first_key and stops asking. A bounded retry counter would be the wrong fix. It hides the symptom and still sends extra requests.

To pin this down in DoorTest, I clear the keys of COMMUNITY in the fake server's backend. I reach them by reflection through server's backend and its communities map, because the test server probably has no public hook for this. After loggedInOwner() has made its first request, I read API's static httpClient, also by reflection, and install an idle callback on its OkHttp Dispatcher. That callback runs each time the dispatcher runs out of calls. So if it stays at zero across three settle() passes, no further request started and finished. A single settle could miss a re-request that is scheduled late, so I run three.

One edge case is that the first request must have fully finished before I attach the callback. Otherwise its own completion would count as a call. I rely on loggedInOwner() leaving the app idle, which needs a check. I remove the callback afterwards so it cannot leak into other tests through the shared static client. Last, I assert the visible state, so the test also fails if requests stop but the empty view never appears.